The object that SdkInitializer exposes through getCrashReporter() is not a crash reporter. It is the SDK's session of type SdkSession. Pollfish.initWith calls requestSurvey on it, the overlay uses it, and tests read its state, and it is also handed to the uncaught exception handler. The current name misleads anyone reading or calling this API, and the supporting module and factory carry the same wrong name. The accessor and everything around it should be named for what it is, a session, with no change in behaviour.

Right now SdkInitializer holds a lazy field named crashReporter that resolves through CrashReporterFactory. That factory reads three static fields from CrashReporterModule (controller, configuration, eventSource) and builds a DefaultCrashReporter, which implements SdkSession. The initializer assigns those three fields and then calls getCrashReporter() twice. The first result feeds PollfishExceptionHandler and the second becomes the overlay session. Because the value is lazy, both calls return the same instance. Outside this file, Pollfish.initWith calls requestSurvey on it and PollfishOverlayActivity reads the controller from the module. The "crash reporter" label only fits one of these uses. Every other caller treats the object as the SDK session.

I am renaming, not restructuring. I considered keeping getCrashReporter as a second alias, but that would leave the misleading name in the public surface. So the lazy field becomes session, the accessor becomes getSession, CrashReporterModule becomes SdkSessionModule, the factory becomes SdkSessionFactory, and DefaultCrashReporter becomes DefaultSdkSession. The ordering constraint has to survive unchanged: the module fields must be set before the first getSession(), because the factory reads them at resolution time. I'll update the comment in the initializer that describes this dependency.

Other places need updating too. Pollfish.initWith, PollfishOverlayActivity's import and getController, and the assertion in PollfishTest all have to move to the new names. I'll grep for any remaining references to the old names in other files. The existing test, which checks that the session is not in State.Ready after registration, should keep passing under the new accessor. A useful addition would assert that the exception handler and the overlay receive the same instance that getSession() returns.